Article images currently load through an in-house ImageLoader wrapper with its own CachePolicy and callback types. We want every article image load to go through Picasso directly. Pager images must still try the offline cache first and retry over the network on failure.

In the pager adapter's instantiate path, ArticlePagerAdapter2 loads the article image with ImageLoader.with(context), forces cache-only loading with cachePolicy(CachePolicy.OFFLINE) and RGB_565, and passes ImageLoadCallback3. That callback retries with the network allowed in onError. Across the project this wrapper is being replaced by Picasso, so the call here has to move to Picasso.with(context). It uses networkPolicy(NetworkPolicy.OFFLINE) for the same cache-only first attempt, keeps config(Bitmap.Config.RGB_565), and adds imports for Picasso and NetworkPolicy. I will keep the same chain rather than restructure it, so the offline-then-network behaviour stays unchanged.

ImageLoadCallback3 must implement Picasso's Callback so that it can still be passed to into(). Its retry in onError also has to use Picasso. The other loaders, such as ArticleLoadTask and ArticleListAdapter, change the same way. A test should check that the first request is offline-only and that a cache miss leads to exactly one network retry for that page.